On the SNG setup screen in quick mode, the player count and rebuy count I pick are not kept. If I set them, leave the screen and come back, the chosen format, starting chips and blind-rise time are still there, but the player and rebuy counts are not. They should come back exactly as I left them, the same way the custom mode already keeps its values. Separately, on the SNG result screen the standings rows should span the full width of the list rather than shrinking to their content.

When the form restores a saved quick setup (the createType == 1 branch of the restore code in SngActivity), it first calls toggleSelect(R.id.ll_quick) and then restores the race type from sngInstance. The format, amount and rise time survive, so the race-type path works. My guess is that toggleSelect, acting like a fresh click on the quick tab, resets or re-saves fields such as csb_person_number and csb_mushroom_number before they can be restored. I still need to confirm that in toggleSelect. The simplest fix is to drop that call from the restore path instead of adding code that restores the counts again afterwards. I also need to check that the quick tab still shows as selected after restore through some other route, and that saving on leave includes both counts.

The existing test setupIsKeptAndManualClockRunsToResult covers only custom mode being kept on leave. I'll extend it for quick mode. It picks the deep format, sets 8 players, opens the more-settings panel and sets rebuys to 3. Then it destroys the activity, rebuilds it and idles the main looper. After that it checks the amount and rise text ("8000 每 20 分钟涨盲") and the seekbar values for format, players and rebuys. The custom part then continues on the rebuilt form. It no longer clicks tv_more_setting before the rebuy touch, because the panel was already opened in the quick part. I should check that the panel's open state really carries over. If it doesn't, the rebuy touch may need the click back.

For the standings, I'll assert that a row's itemView width equals the RecyclerView width after layout. Rows that come out narrower are probably inflated without their parent, so their match_parent width is ignored. That likely needs fixing in the adapter. The QR helper in CashGameTest also gets a PURE_BARCODE hint. That is probably to make decoding the generated image more reliable.